The small player bar fragment overrides lifecycle and view-creation methods under short, unclear names (b, K, M, a). It also marks the callbacks as handled by setting a field directly instead of calling the parent implementation. Cover art and play/pause icons go through equally unclear helper types. That makes the fragment hard to read and maintain, and it sidesteps the base fragment's own lifecycle handling. The fragment should use the standard fragment callbacks, chain to the parent properly, and load images and icons through the image-loader and material-icon libraries' public APIs, with behaviour unchanged.

Today the small player bar registers itself as a state listener in b(Bundle), after calling super.b. K() unregisters that listener and removes pending progressUpdater callbacks from progressBar, then sets this.F = true. M() sets this.F = true and then posts progressUpdater if progressBar exists. View creation happens in a(LayoutInflater, ViewGroup, Bundle). None of these names say which point in the lifecycle they serve. Assigning F by hand only imitates what the parent does. It skips whatever else the base class does there, so those calls should chain to super.

I am mapping each method to the standard callback by what it does. b(Bundle) becomes onActivityCreated. a(...) returning a View becomes onCreateView. K(), the teardown of the view-bound loop, becomes onDestroyView. M(), which restarts the loop, becomes onResume. In onDestroyView I keep the cleanup first and call super.onDestroyView() last. In onResume I call super.onResume() first and then post the runnable, keeping the progressBar null check, because resume can come before a view exists. The comment on progressUpdater that names M() has to say onResume() instead. The sibling fragments (NowPlayingFragment, RecorderFragment, SearchFragment) get the same treatment, so PlayerFragmentBase's subclasses all follow one convention.

The cover art currently goes through c.d.a.b.d_2.b() and an options object whose fields i, c_4 and g are set before a(...) builds it. I read these as the image loader's singleton and its display-options builder. The drawable field is the failure placeholder, ic_empty_sound, and the two booleans are disk caching and resetting the view before loading. I still want to confirm that mapping against the library before relying on it. The readable form is ImageLoader.getInstance() with a DisplayImageOptions.Builder, and displayImage(imageUri, photoView, options.build()). The URI is still built through t52.c(currentSound.path). That helper is unclear, but rewriting it is out of scope here, so it stays.

The icons use a_2.b_2.PAUSE_CIRCLE and PLAY_CIRCLE. The view is already a MaterialIconView from net.steamcrafted.materialiconlib, so the matching values are MaterialDrawableBuilder.IconValue. That covers updatePlayIcon and both branches of the click handler, where the icon is switched optimistically without waiting for the service. progressBar.setMax(currentSound.getTime()) needs an explicit intValue(). getTime() probably returns a boxed number, and the typed API no longer unboxes it into setMax for me. Tracks longer than the int range in milliseconds are not realistic, so truncation is not a concern.

Ordering is the main edge case. If super.onDestroyView ran before the callbacks were removed, a pending progress tick could fire against a view that is going away. Keeping the removal first avoids that. Registration in onActivityCreated pairs with unregistration in onDestroyView. A fragment whose view is recreated therefore registers again each time and does not accumulate listeners, which is the same pairing as today. I should still check that addStateListener and unregisterStateListener on the base activity are a matching pair, since SearchFragment also calls removeStateListener.

Tests should cover the lifecycle. After onDestroyView, no progressUpdater tick runs and the fragment is no longer a registered listener. onResume without a created view does not crash. onResume with a view restarts progress. The icon shows PAUSE_CIRCLE while the service reports playing and PLAY_CIRCLE otherwise, and it flips immediately on a click. The image request should use disk caching, reset the view and fall back to ic_empty_sound, and the progress maximum should equal the sound's duration.